The hybrid full editor cannot edit status nodes. When the page asks to open a status, nothing native appears, so users cannot pick or change a status's text or colour on Android. The editor should show the shared status picker in its custom toolbar area. Each change should go back to the page for the status node being edited, and finishing should close the picker on the page. The editor also needs to keep compiling against the updated toolbar, web view, analytics and configuration APIs that these modules now expose.

FullEditorView already hosts a custom-toolbar slot. `hideCustomToolbar()` delegates to the editor toolbar, and a `showCustomToolbar` counterpart is probably next to it. It has no status handling, though. The page can ask to open or close a status, but the view has no entry point that takes a picker state, shows a picker, or sends edits back through `webViewHelper.evaluateJavascript`. That missing native side is the gap to close.

I plan to hold a single `StatusPicker` from the status module as a `by lazy` property, built on the first open. Most editing sessions never touch a status, so building it eagerly during view setup would cost time for nothing. Building a new picker on every open would lose the listener wiring and the analytics state. When the picker is built, I give it `dependencyContext.analyticsContextProvider()`. Its `stateChangedListener` sends `setStatus` with `state.text`, `state.color.adfName` and `state.localId`. Its `submitListener` sends `closeStatusPicker`. Passing the local id on every change lets the page find the right node when a document has several statuses.

Two internal entry points follow from this. `updateStatusPicker(state)` calls `update` on the picker, puts it in the custom toolbar, and then fires `showEvent()`. The order matters: the picker should hold the new state before it becomes visible and before the show event is counted. `onDismissStatusPicker()` fires `hideEvent()` and then hides the custom toolbar. One edge case is a dismiss that arrives before any open. Accessing the lazy property there would build a picker just to hide it. That is harmless, but it may record a stray hide event, which is worth checking. Whatever bridge receives the page's open and close messages has to call these two methods. I still need to look at how that bridge is wired in ReconnectBridgesAction.

Several other lines here are needed only to compile against neighbouring modules that have changed shape:
- `ProgressStatusListener.updateProgressStatus` takes `isLoading` and `isError`, matching the new progress-bar listener.
- The editor configuration call uses the renamed arguments `allowEmptyADFCheck`, `allowCollabProvider` and `enableCodeBidiWarnings`.
- The toolbar exposes `actionCallback` and `tracker` as properties, and the web view client exposes `originUrl`.
- The scroll listener is removed through `removeScrollChangeListener`.
- `trackRenderComplete()` no longer takes arguments. The `onRendered` lambda still receives the version, node list and timings, but no longer forwards them. Whether the tracker gets that data by another route needs a look.
- `TextRecognizer` is now created lazily through a factory.
- The web view factory asks the holder to `getOrCreateWebView()` instead of building a `FullEditorWebView` itself, so the holder controls reuse.

ReconnectBridgesAction relies on `editorView.hybridAnalyticsTracker` and `editorView.bridgeService`, and it passes `objectId` and `containerId` to `initTypeahead`. I need to confirm those members exist and are initialised before bridges reconnect.

For tests, I would pin down these behaviours:
- A state change sends `setStatus` with exactly the text, the colour's ADF name and the local id.
- A submit sends `closeStatusPicker`.
- A second `updateStatusPicker` reuses the same picker rather than creating another.
- Dismissing hides the custom toolbar.
- On the progress side, an error switches the bar out of indeterminate mode and fills it to `max`, and visibility follows `isLoading` alone.